On the goods details screen, the share sheet draws a poster of the goods, but there is no test that touching it behaves as a user expects. A finger on the poster card should open the material preview screen. A tap on the dimmed area above the sheet should close the sheet. After that, reopening the sheet should still let "复制链接" copy the short link. These should be checked with real touches at real screen positions, on a fixed phone-sized screen, because whether a tap reaches the card or the dim area depends on layout and hit-testing.

Today shareCopiesTheShortLink signs in, opens goods 1006, opens the share dialog and checks the drawn poster. It checks that the coupon badge and the footer strip show their placeholder drawables (ph_coupon, ph_poster_bottom). Then it taps the "复制链接" row and reads the clipboard. Nothing checks what a finger on the poster or on the dim backdrop does. Those are the two touches most likely to break quietly when the sheet's layout or window settings change: a full-screen window that swallows outside touches, or a card that isn't clickable.

I'll drive both with real touch events rather than performClick, so hit-testing is part of the check. For the card I'll use the existing touch helper on poster's parent, the card around the poster image, and then assert through started(a) that the next activity is MaterialPreviewActivity. For the backdrop there is no view to aim at, so I'll send ACTION_DOWN and ACTION_UP to the dialog's decor view myself, at the middle of the screen's width and 48dp down from the top. That is a finger's width below the top, and clear of the status bar and of the sheet. Whether that spot is really dim area depends on screen height. I'll pin the test to w360dp-h780dp so the sheet can't grow up to that point. After settle() the dialog must no longer be showing.

Dismissing the sheet removes the dialog the rest of the test needs. So I'll click iv_share again and take the fresh dialog() before tapping "复制链接". That way the copy-link check also shows that the sheet reopens cleanly after being closed from outside. I need SystemClock and MotionEvent imports for the hand-built events, and m, the display metrics, for the coordinates.